The English search key listener's onKey uses placeholder parameter names and compares against raw numbers (66, 1) that a comment has to explain. It should read clearly with meaningful names and named key constants, matching the other search listeners, with behaviour unchanged.

Right now onKey takes paramView, paramInt and paramKeyEvent and stores its result in bool. It checks paramInt against 66 and the action against 1. A comment explains that these are KEYCODE_ENTER and ACTION_UP. When both match, it calls BrowserSearchEnActivity.doSearch and returns true. Otherwise it returns false, so the Enter key-down and all other keys are left to the view. I'll rename the parameters to view, keyCode and event and rename the local to handled. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP in place of the literals. The comment can then say only the intent, which is submitting once on release.

I'm keeping the if/else with a local instead of early returns. That keeps this a pure rename with no change in control flow. The return value should stay exactly as it is, with key-down returning false, even though the Chinese listener consumes both Enter events. Making the two match would change behaviour and is a separate decision. The same cleanup applies to the Chinese key listener, SearchKeyListener and the touch listener's ACTION_DOWN check. A test should pin down three cases: Enter up searches and returns true, Enter down returns false without searching, and other keys return false.